The goods list item binding exposes its views under generic names like ivAvatar, tvCount and tvLabel1 through tvLabel4 that say nothing about what each view shows. The adapter therefore writes the product name into tvLabel4, the price into tvCount, and toggles tvLabel2 and tvLabel3 for the on-sale/off-sale state, which is hard to read and easy to get wrong. I want every field in the binding to be named after its role in the goods item (image, price, info line, sale toggles, edit and delete controls), with the adapter updated to match, and no change in what appears on screen.

ItemStatusBinding holds one ImageView, one RoundedImageView, one LinearLayout and seven TextViews, assigned positionally from its constructor. The names are generic, and one is misleading: the field called tvTitle sits fourth among the views, while the product name actually goes into tvLabel4, the last one. GoodsListAdapter loads the first image into ivAvatar, sets tvLabel4 to the name and tvCount to the price, writes stock, sales, unit price and spec into tvLabel1, and shows tvLabel2 or tvLabel3 depending on whether is_sale equals 1.

The fix is a rename in which each position keeps its slot. The class comment warns that the subclass casts by position and that swapping two views of the same type compiles but binds the wrong view. With seven TextViews in a row, reordering them is the main risk. So I map one to one: ivIcon becomes ivDel, ivAvatar becomes ivGoods, llStatus becomes llBtnInfo, the old tvTitle becomes tvEdit, tvSubtitle becomes tvDoller, tvCount becomes tvGoodsPrice, tvLabel1 becomes tvInfo, tvLabel2 becomes tvSaleDown, tvLabel3 becomes tvSaleUp, and tvLabel4 becomes tvTitle. The reverse approach, leaving the name tvTitle where it is and renaming the others around it, would keep the label on the edit view, which is the confusion I want gone. The spelling of tvDoller is unusual, but I keep it so the field still lines up with whatever it is bound to.

Because the name tvTitle moves from the fourth slot to the last, any code outside the adapter that still uses binding.tvTitle would quietly switch from the edit view to the name view without a compile error. I still need to search the project for such uses, and check that the subclass's constructor call still passes the views in the same order. In the adapter, the is_sale == 1 branch shows tvSaleDown and hides tvSaleUp, and every other value does the reverse, exactly as tvLabel2 and tvLabel3 behaved before.

A test should bind a sample item and assert that the name lands in tvTitle, the price in tvGoodsPrice and the combined stock and sales text in tvInfo. It should also check the visibility of tvSaleDown and tvSaleUp for is_sale equal to 1 and for some other value, so a later swap of the same-typed constructor arguments gets caught.